Every caller of ServiceLoaderFacade.load has to cast the result back to the interface it just passed as the class argument, as in (ImageLoader) or (IAnalyseClient). The casts are noise and can hide a mismatched type. Callers should get the requested type directly, without a cast.

Right now load hands back something untyped, so GalleryView casts the ImageLoader it gets in its constructor. It also wraps the IAnalyseClient lookup in parentheses with a cast just to call advancedLogMge. The same pattern repeats in GalleryImageAdapter, RecentMovieItemView, MovieItem2, ShortCommentBlockView, MovieItemDetailView, RelatedActorAdapter and probably more. The cause is the facade's signature, so I want load to be generic over the Class argument and return that type. I prefer that to adding per-service helpers or keeping the casts. It has to cover both overloads, the two-argument one and the one with the extra boolean used for ImageLoader.

Once the signature is generic, the casts are redundant and I can drop them at each call site, turning the analytics calls into simple chained calls. Runtime behaviour should not change, since only compile-time typing moves. Any caller that relied on a cast to a type other than the class it passed would fail to compile once that cast is dropped, which is worth catching. A test should pin that load(context, ImageLoader.class) and the three-argument form compile and return usable instances without a cast.